The PaymentMethods query class is written against interfaces and methods with opaque names: it implements b0_2, its Data implements b0_2.a_2, and its overrides are called f, c, b, d, a and e. Nobody reading it can tell which one is the operation name, the document, the id, variable serialization, the response adapter or the root field. It should implement Apollo's public Query contract directly, with the standard method names and types. Its behaviour stays the same: same name, document, id, empty variables and response adapter. The sibling query classes are being brought in line the same way.

Right now PaymentMethodsQuery implements b0_2<Data> and overrides six single-letter methods. f returns "PaymentMethods", c returns DOCUMENT, b returns the hash string, and d takes a d_2 writer and a C_2 adapters object and writes nothing. a returns PaymentMethodsFieldAdapter.d() typed as n3.a_2<Data>. e builds an n3.t_2 through a_2("data", QueryDefinitions.operationType), .e(selections) and .c(). The roles can be worked out from the bodies, but the names themselves say nothing.

I'm moving the class onto com.apollographql.apollo.api.Query. The methods become name, document, id, serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter returning Adapter<Data>, and rootField returning CompiledField. The root field is built with CompiledField.Builder, selections and build. Data now implements Query.Data. For the adapter I'm using the obj() extension on PaymentMethodsFieldAdapter rather than its existing d() call, so the code goes through the public API only. I still need to confirm that PaymentMethodsFieldAdapter actually is an Apollo Adapter, so that obj() applies. I also need to confirm that obj()'s default nullability matches what d() produced. The old imports of app.graphql.d and app.graphql.C_2 go away, and the com.apollographql.apollo.api imports replace them.

The rest of the file stays as it is. The hash string, the operation name and the class-based equals stay. The empty variable body stays, along with its comment. The nullable paymentMethods field on Data stays. The other query classes (OrderSubmissionStatus, HelpInfo, PendingExpenses, FormationTimeline) get the same treatment so the module compiles against a single interface. Any callers that invoke the old letter names probably need updating too, and I still need to check for them. A test should pin down that name() and id() return the expected literals. It should also check that serializeVariables leaves the writer empty. Finally, it should check that parsing a response with a null paymentMethods yields Data(null).